The order module still reaches its network API through the core service lookup `Peach`, and that name tells a reader nothing about what it does. The core library now exposes the same lookup as `ApiLocator`. Every order-module call site, including UI tests, should use `ApiLocator` so the module builds against the renamed API and reads clearly.

`OnQueryOrderImpl` gets its `OrderApi` from `Peach.get(OrderApi::class.java)` in two places. One is `onQueryOrderById`, which chains `newQueryOrderDetail`. The other is the seat query, which maps an emitted order id into `querySeatAllOrders(seatId, orderIdParam, change)`. Neither call depends on the name `Peach` for anything but the lookup, so I can change the import and both call sites to `ApiLocator.get` and leave the flow chains as they are: `checkCode`, `conversionResult` and the deferred execution on collection.

A local typealias or a thin wrapper named after the old symbol would also work, but it would leave two names for one lookup. I would rather update the call sites directly. The same rename has to go through the rest of the module. That covers the `Peach[...]` operator form in the seat-count and pay-method helpers and the two-argument URL overload in `createOrderApi` and `OrderApiProvider`. It also covers the lazy properties in the view models, `CloseOrderUseCase`, the UI test, and the comment that mentions `Peach.get`. I should check that `ApiLocator` offers the same `get` and indexing overloads, including the one that takes a URL. Existing tests should pass with only the rename applied, since the order-detail and seat-order requests should resolve the same `OrderApi` as before.